The upload tracker for platform service packages repeats bare strings that other code owns: the backup storage and image service ids, the qcow2 format, the zstack image type, and the token names of the five upload system tags. The same token name is also spelled out separately in the package inventory. If any of these drift apart, tags that were written can no longer be read back and cleanup silently stops working. The class comment also says every outcome deletes the staged file, which does not match what the tracker does. Replace the literals with shared definitions and correct the comment, without changing behaviour.

Right now the tracker hard-codes several strings. Both messages sent to the backup storage host are routed with makeTargetServiceIdByResourceUuid(dmsg, "storage.backup", ...). The AddImageMsg is built with setFormat("qcow2") and setType("zstack") and sent with makeLocalServiceId(amsg, "image"). The upload system tags are written in createUploadSystemTags with token names "backupStorageUuid", "backupStorageHostUuid", "installPath", "uploadUrl" and "accountUuid". Four of them are read back in getUploadData using a second copy of the same literals. PlatformServicePackageInventory keeps a second copy of "uploadUrl".

The token names cause the real risk. getUploadData is how cleanup is rebuilt from the package uuid alone, and it returns null if any required token comes back empty. One misspelling on either the write side or the read side would never fail loudly. The package would just become impossible to clean up. So I want one name per token, defined next to the PatternedSystemTag it belongs to in PlatformServiceSystemTags. Writers, readers and the inventory then all refer to that name. For the service ids, format and image type I'll use BackupStorageConstant.SERVICE_ID, ImageConstant.SERVICE_ID, ImageConstant.QCOW2_FORMAT_STRING and ImageConstant.ZSTACK_IMAGE_TYPE rather than adding local constants in the tracker. Local copies would just be the same duplication with a name attached. I still need to confirm those constants hold exactly "storage.backup", "image", "qcow2" and "zstack". If any value differs, messages get routed somewhere else or the image gets registered differently.

While I'm in the file, I'll tidy two small things. The overMaxIdleTime parameter lastOpTimeInMills becomes lastOpTimeInMillis. The finalVo alias before bus.send goes away, and the callback calls dbf.reload(vo) directly. That only compiles if vo is effectively final at that point, so I have to check that nothing in the method reassigns it after the capture. If something does, the alias has to stay.

The class comment needs fixing too. It says every outcome deletes the staged file and fires a track-result event. As I read the tracking flow, deletion and the event come from a failure or from the result of the import. A package that has already left the Uploading state, for example because something else moved it on, is left as it is. I'll reword the comment to say that and nothing more. I'll check it against runTrackTask before settling the wording.

Other files get similar tidying: the inventory's token literal, the ZCenter backup scheduler's default local directory moving to a constant, and a clearer comment there. There are also clearer variable names in the SSH readiness check, a simpler string concatenation in the ZQL extension, and a more accurate comment on PlatformServiceInstanceVO's version column. The backup driver interface changes signature to take an instance uuid and a local backup directory, and every implementation and caller will have to follow. That is the one piece of this batch that isn't purely cosmetic, so it needs its own look.

A test should pin down the round trip. Call createUploadSystemTags for a package, then check that getUploadData returns the same backup storage uuid, host uuid, install path and account uuid. Also check that the inventory reports the same upload URL. If any required tag is missing, getUploadData should still return null. A second check should confirm that the delete and progress messages still reach the backup storage service, and that the AddImageMsg still carries the qcow2 format and zstack type. Those checks keep any silent change in a constant's value from slipping through.